The permission helper is very hard to read and maintain. Every call into the permissions library goes through short, unclear names: a class called e1_2 with methods such as l, b0, q, g, Z, t and z, and callbacks that override methods called b and a. Nobody can tell at a glance which call checks a grant, which builds a request, or which opens the settings screen. The helper should use the library's readable public API instead. Storage, camera, audio, location and notification requests must behave exactly as they do today.

Each request function works the same way today. It returns early when the activity is null and builds a list of permissions. It then asks e1_2.l whether they are all held. If they are not, it builds a PermissionInterceptor with a localized explanation string and chains e1_2.b0(activity).q(permissions).g(interceptor).Z().t(callback). If they are all held, it runs the callback at once on the caller's thread, except for notifications, where nothing runs. The callback classes implement i_2 and override b with a granted list and an allGranted flag, and a with a denied list and a doNotAskAgain flag. On doNotAskAgain, most of them call e1_2.z to send the user to the settings page. The location callback shows an ActionDialog first and only calls e1_2.z if the user confirms.

The problem is only readability. Because of these names, the contracts in the comments can't be checked against the calls. For example, "the callback runs only when allGranted is true" depends on knowing that b is the grant callback. I want each step to carry its meaning. e1_2 becomes XXPermissions. l becomes isGranted, b0 becomes with, q becomes permission, g becomes interceptor, Z becomes unchecked, t becomes request, and z becomes startPermissionActivity. The overrides b and a become onGranted and onDenied on OnPermissionCallback.

I could rewrite every class header to name OnPermissionCallback directly. Instead I import it under the alias i_2, so the five class declarations stay exactly as they are and only the method bodies change. The same aliasing has to happen in PermissionInterceptor. There j_2 is OnPermissionInterceptor, and its b and a overrides become launchPermissionRequest and finishPermissionRequest. The callback parameter type in launchPermissionRequest is i_2, so it has to resolve to the same OnPermissionCallback the helper passes in, or the request chain won't type-check. The interceptor's own calls, e1_2.c, o and m and m0_2.l, move to getDenied, isSpecial, isGranted and PermissionFragment.launch in the same step. The s0.d_2 import in the helper has nothing to do with permissions, so I leave it alone.

The main risk is a mismatch. An override that no longer matches the interface is a compile error, which is fine. The worse case is if I mapped a and b the wrong way round. Then a grant would run the deny branch and open settings, and a denial would run the grant branch. For storage, camera and audio that is not harmless either, because the flag the callback checks would then be doNotAskAgain, so a permanent denial would run the callback. And location would report a permanent refusal as success. So I check that every former b body, the one that checks allGranted or passes it on, ends up in onGranted. Every former a body, the one that checks doNotAskAgain, goes to onDenied. I also fix the location KDoc, which names e1_2.z. Other callers that implemented i_2 or used e1_2 elsewhere in the project still need a search so nothing keeps using the old names.

Nothing about the behavior should change. Storage, camera and audio still run the callback only on a full grant. Location still reports allGranted, or true at once when everything is already held. The notification callback still ignores both results. The interceptor still controls the explanation UI. I call unchecked() wherever Z() was called before, so the request keeps skipping whatever checks it skipped before.

Tests should pin the existing contracts through the new API. When isGranted is true, the callback runs synchronously and no request is made. A partial grant leaves the storage, camera and audio callbacks uncalled. A denial without doNotAskAgain does not open settings. A denial with doNotAskAgain calls startPermissionActivity with the denied list. For location, every denial reports false, and settings opens only after the dialog is confirmed. A null activity should do nothing at all.